The study-word "today memory" screen calls some library methods by unclear one-letter names: the learning-report log line and the start of the fragment transaction when switching study steps. They should use the libraries' readable public method names, so the code is clear and easy to maintain.

After a task result is stored in taskReportMap, the activity logs the map through com.orhanobut.logger.Logger.c. In the step-switch method it opens its transaction with fragmentManager.b(). Neither name says what it does. From context, the first is a debug trace of the report content and the second begins a FragmentTransaction. So I'll call Logger.d and fragmentManager.beginTransaction(), the names the Logger and FragmentManager APIs expose for these. Nothing else in the method changes. The null paramsMap guard and the hiding of toChangeStudyType stay as they are.

The same pattern sits in the sibling study activities for words, phrases, sentences and grammar, and in the robot transcript screen. They should get the same renames so the code base reads consistently. Some OkGo request chains elsewhere still use short names like w and e0, and they probably deserve a later look. A check should confirm that switching steps still commits exactly one fragment into the container. It should also confirm that the report map still appears in the debug log.